The AppUtil helper that click handlers use to drop repeated taps is named as if it checks whether a view is visible. It does nothing of the kind, and it is even keyed on URL hashes. The name should say that it gates whether a click or action may go ahead, so call sites read correctly.

Every caller passes a hash key and a window to AppUtil.isViewVisibleAt. Most pass 1000, MoneyActivityGroup passes 800 and PushChapterClickListener passes 2000. The callers then skip the action when it returns false. The key is not always a view. CommonReceiver passes a URL's hash, CouponDialog passes the widget hash plus tag data, and PayModelImpl's comment describes the window as milliseconds. So the helper is probably a per-key throttle, and "visible at" misleads anyone reading a handler such as this TopTxtItemCreator onClick. I am renaming it to isClickAllowed instead of adding a second alias. An alias would leave two names for one check and let the misleading one spread.

The behaviour must not change: same arguments, same meaning of true and false. Every call site has to move in the same change. That includes the comments that quote the old name, here and in the other creators, activities, receivers and PayModelImpl. The AppUtil definition itself also needs renaming, and I still need to search for any remaining references. A test should confirm that a repeated key inside the window is still rejected and is accepted again once the window passes.